Importing POS documents from Excel breaks when the screen runs on a plain JVM, as under Robolectric tests, because the running-number format pattern is not accepted there. The document and SCN numbers should still come out zero-padded to five digits on both the JVM and devices.

Both ResetXSactRunning and ResetXSactScnRunning set dfRunning to a DecimalFormat built from "*0####0". The leading "*0" is a pad-escape form. Android's ICU-backed formatter probably reads it as "pad with zeros to the width of ####0", which gives five-digit running numbers. The JDK's java.text.DecimalFormat has no pad escape, though, and a '0' after '#' digits that follow a '0' in the integer part is probably rejected as malformed. So under Robolectric, building the pattern probably throws before any document number is made, and the import cannot be driven from a test.

I will use "00000", which means at least five integer digits with leading zeros. Both runtimes accept it. For values up to five digits it gives the same text as the padded pattern. Longer values print in full, which is probably what the padding did too. I will change both methods, since they share the same pattern. A test should check that running the import from the menu completes and that the produced numbers are zero-padded to five digits, for example 1 becoming "00001".